The screen code carries weight it does not need. Loading the string table goes through a character reader, builds one string per line with a general split helper, and keeps copies of the data along the way. Meanwhile the binary resource loader has its own copy of the same read loop. The soft-key tracks are also stored in fields that nothing reads. On a handset, jar size and heap both matter. I want this trimmed so the code is smaller and lighter, and every string, resource and soft-key label must come out exactly as today.

Right now `loadResource` opens a stream and copies it into a `ByteArrayOutputStream` through a 1024-byte buffer loop. `loadString` reads the table through a private `readAll(String path)`. That method wraps the resource in an `InputStreamReader` with UTF-8, appends chars to a `StringBuffer`, then copies those into a `char[]`. The caller turns that back into a `String`, and `split` cuts it into an array of lines. Each line is then searched for '=' and stored in the `Hashtable`. So the whole table sits in memory several times over, briefly. The reader class and the split helper add classes and bytecode for one job.

My plan is to pull the byte loop out of `loadResource` into a private `readAll(InputStream)` that returns a byte array. I'll use it from both places. `loadString` will open the resource, decode the bytes with `new String(bytes, "UTF-8")`, and walk the text by index instead of splitting it. That drops `InputStreamReader`, the old char-based `readAll`, and `split`. I still need to search the project for other callers of `split` before deleting it, since it is package-visible. I considered keeping `split` and feeding it the decoded string. But it allocates an array of every line just to throw them away, and scanning in place is barely longer.

The parsing has to match the old rules exactly. Each segment runs from `start` to the next '\n', or to the end of the text when there is no trailing newline. The loop stops once `start` reaches the length, so a final newline adds nothing. `indexOf('=', start)` searches the whole rest of the text, so it can land on an '=' in a later line. The check has to be `eq > start && eq < end`. That check also keeps the old rule that a key must be non-empty, which was `eq > 0` within the line. Keys and values are still trimmed, so a CR before the newline disappears as it did before. A malformed key still throws from `Integer.valueOf`. `UnsupportedEncodingException` is an `IOException`, so the existing catch still turns it into a `RuntimeException`. A missing file fails with a null pointer, as the reader wrapping did before. The new helper's loop stops when `read` returns 0 or less, just like the old loops.

In the same pass, `softKeyLeft` and `softKeyRight` go away. `setSoftKeyIcons` only assigns them, and it still sets the select and back texts on the tracks it is given. I'll grep for other readers first. Alongside this, a few other leftovers are being dropped. `Font2.stringWidth` goes, and so does the four-argument `fly` overload in `GameWorld`; its caller will pass index 0 directly. The null guard on `UnitManager.typeInUse` in `heroKeys` also goes, on the assumption that the array is probably always allocated before key presses reach it. That assumption needs a look at where the array is created. If it can still be null, that check should stay.

The existing decoding assumed UTF-8 and still does, so accented or non-Latin text in the table should decode the same way. Both approaches give the same result for well-formed input.

A test should load every id in the string table and compare each value with the current build. It should also cover a table whose last line has no newline, CRLF line endings, lines without '=', and a line whose only '=' comes first. Looking up an unknown id should still return null. For `loadResource`, comparing the returned bytes against the raw resource file for a couple of ids is enough.